The permission helpers in the base classes take their argument under the meaningless name `s`, and the logging helpers use `str`. Readers and IDE hints gain nothing from these names. The parameters should have descriptive names, with no change in behaviour, so that subclasses calling them can see what to pass.

In this fragment base class, `callPermission(int requestCode, String s)` checks the permission with `ContextCompat.checkSelfPermission` against `requireContext()`. It returns true if the permission is granted. Otherwise it calls the fragment's own `requestPermissions` with a one-element array and returns false, so the answer arrives in the fragment's `onRequestPermissionsResult`. The only problem is the name `s`. The Javadoc talks about "the permission", but the signature doesn't say so. I'm renaming the parameter to `permission` and updating its two uses. Nothing else in the body changes, including the early return and the request code.

The same `s` appears in the `callPermission` helpers of the model base and the activity base, and their `showLog` uses `str`. I'm renaming those to `permission` and `msg` at the same time so the three classes stay consistent. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming that the code still compiles and that permission requests behave as before.